Saving a business domain fails when one of its business models is a multi-dimensional model that has no dimensions configured yet. Such a domain should save cleanly, reporting "保存成功。", and its dimension references should be stored and synced as usual so domain setup is not blocked.

When the domain form collects the order of each business content source within a multi-dimensional model, it reads a map from muitlCollect and calls size() on it directly. For a model that has no dimensions yet, that lookup probably returns null, so the save breaks there. The minimal fix is a null check beside the existing size check, so the sequence falls back to 0. That matches how dseqList is already guarded. I also want to look over the rest of the save path. The delete before re-saving removes every epbs_dimmodelref row for the main id. When the entity being saved is not the business domain itself, I will limit that delete to rows whose sourcedim is 0, so rows synced from the domain survive. The checkRelationNumber call should use the local dimensionId rather than calling getDimensionId() again.

The test adds a multi model (type "1", enable "2") with no dimensions to a domain, edits the domain and saves. It checks the success message and that three dimmodelref rows exist for that business model. The count pins down the sync result, not just the absence of a crash.